The favourite-sync service and the detail screens test and write favourite states as bare numbers: 0 for synced, 1 for a local addition not yet synced, 3 for a local removal not yet synced. Those meanings live only in comments. The states should be named in one place, so the sync logic reads clearly and the screens cannot drift apart on what each number means.

Today FavourUpdateService walks the stored FavourEntity rows. When getState() is 1 it uploads the favourite, sets the state to 0 and updates the row by its old id. When the state is 3 it pushes the removal. The detail activities for attractions, restaurants, rentals and activities store the same numbers. They call addCollectDB with 0 or 1, call updateCollectDB with 3, and treat a row with state 3 as not collected. The numbers only keep their meaning because every file happens to agree, and comments are the only explanation.

I'll give FavourEntity named constants STATE_NET, STATE_LOCAL and STATE_DELETE with the existing values 0, 1 and 3, so stored rows keep working. Then I'll use them everywhere, not only in this service. An enum would be tidier, but the state is an int column passed through the DAO, so constants keep the storage and the method signatures as they are. Behaviour must not change: a test should confirm that state 1 rows sync and end up at 0, and that state 3 rows trigger the delete path.